The scan screen does not recover well. When the app goes to the background and comes back, the camera stays black, because it is stopped on pause and never started again. The standalone single-scan screen has the same problem. If a serial-number check fails, or the server returns an error status with no body, the app either crashes or shows an alert and leaves the scanner frozen, so the user has to leave the screen to scan again. Scanning should resume after returning to the app and after any error message is closed.

Right now `ScanFragment.onPause` calls `scannerView.stopCamera()`, and there is no matching `onResume`, so after any pause the preview stays dead. I plan to record the pause in a `cameraPaused` field and restart the camera in `onResume` only when that field is set. This avoids a second start on first creation, where the camera is probably already started elsewhere. I skip the restart while `snBottomSheet` or `resultBottomSheet` is showing, since those flows own the scanner state and should re-arm it themselves. The restart sets the result handler again before `startCamera()`. `SingleScanActivity` has the same pattern in `onCreate`, so there I move `startCamera()` into `onResume`.

In `checkSn`, `onResponse` reads `response.body().isSuccess()` with no null check. A non-2xx reply with no parsed body therefore throws. I check the body for null first, and when it is null I fall back to `response.message()` for the alert text. The other problem is that after a scan the preview is probably paused by the handler, and nothing resumes it when the check fails. The current `showAlert` gives me no dismiss hook that I can rely on, so I add a local `showScanAlert`. It builds an `AlertDialog` whose dismiss listener calls `scannerView.resumeCameraPreview(this::handleResult)`. Resuming on dismiss, rather than straight away, keeps the code still in front of the lens from being checked again in a loop. Both the error branch and `onFailure` use it.

In the submit path I also change `snBottomSheet.hide()` to `dismiss()`. The sheet is then really closed rather than only hidden, so its dismissal runs and later `isShowing()` checks, including the new one in `onResume`, reflect a closed sheet. Whatever the sheet does when it is dismissed probably still needs a look to confirm it does not clash with the alert's own resume.

Tests should cover these cases. A pause and resume with no sheet open restarts the camera. A resume while either sheet is showing does not restart it. A 5xx reply with an empty body shows the HTTP message and does not crash. Closing the error alert resumes scanning. `onFailure` behaves the same way. The single-scan activity shows a live preview again after returning from the background.